The application API is consolidating its helper types. The equation-display text helpers (EquationText, and elsewhere EquationBuilder) now live under a single Equation type. The fixed-size space dimension helpers (SimpleSpaceDim, ComponentDimension) now live under FixedSpace. LoadFeature still uses the old names, so it no longer matches the API and will not build against it. Move LoadFeature onto the consolidated types. The equations it displays for body, edge, point and point-beam loads, and the rotation-matrix expression it builds, must come out exactly the same as today.

LoadFeature builds two kinds of API objects that matter here. In the variable-definition code around the rotation matrix, it constructs an Expression whose space dimension is a SimpleSpaceDim sized by nsDims. Its string components include a literal "0" and values from conVarA and similar variables. In the equation-generation method, a switch on loadType covers BODY, EDGE, POINT, EDGE_BEAM and POINT_BEAM. It declares six locals (lhs1, lhs2, rhs1 through rhs4) of type EquationText. It then assembles display text with the constructor taking a string, the no-argument constructor, fraction, asVector, appendSymbol, append and newLine, and adds the results to an EquationSet.

The API now exposes Equation in place of EquationText, and FixedSpace in place of SimpleSpaceDim. The other modules being migrated alongside this one show the pattern. DirectionalConstraint swaps EquationText for Equation in a static fieldSymbol call, and ResidualContribution swaps it and calls the same constructors, product, append and concat on it. ShellDisplacementFeature2 swaps EquationBuilder for Equation, including static helpers like quantitySymbol and componentSymbol. ShellFeature swaps ComponentDimension(3) for FixedSpace(3) inside an Expression constructor. So the new types are meant as drop-in replacements with the same constructors and fluent methods. LoadFeature just needs to follow.

I'm doing a straight type substitution: the two imports, the local declarations, and every constructor call. I could write an adapter or keep a local alias to the old names, but the old types are the thing being retired, and the sibling modules migrate directly. An adapter would only leave one file out of step. The SpaceDim import stays, because FixedSpace presumably implements that interface like SimpleSpaceDim did. Several call sites in the sibling files pass these objects where a SpaceDim or an equation entry is expected. I'm not restructuring the switch or changing any equation text, including the "M = " override for 2D point beams. I'm leaving the conditional parts alone: the aD check in BODY, and the isActive checks in EDGE that can leave rhs1 or rhs2 empty.

There are edge cases to keep the same. In EDGE, rhs1 starts as an empty Equation and only gets symbols appended when bp, bq or similar inputs are active. The new no-argument constructor must give the same empty, appendable state. Also, asVector is called on the result of appendSymbol and its return value is thrown away. That only works today if these methods change the object in place and return it. Equation has to behave the same way, or rhs2 in EDGE would silently lose its vector formatting. The BODY case relies on fraction and asVector chained off a fresh instance. POINT_BEAM reassigns lhs2 and rhs2 when nsDims equals 2, which only depends on the type lining up.

Other things still need a look. Any remaining references to EquationText, SimpleSpaceDim, EquationBuilder or ComponentDimension elsewhere in the project have to go. So do any PropertyBuilder implementations in this class, since the siblings also moved to FeatureSetup. LoadEquationSet and SolidEquations, used in the BODY and EDGE_BEAM branches, should be checked to see whether they expose the old types in their signatures.

A test should capture the rendered equation strings for each loadType before and after, in both 2D and 3D. It should include BODY with and without the aD setting, and EDGE with every combination of active inputs, including none at all. The test should also confirm that the rotation-matrix Expression has the same dimension count and component strings for each nsDims.